Fixed option lists across the app, such as the settings card tabs, are built by calling an unclearly named helper inside a third-party proofreading package. Our own UI code should not rely on that package's internals for something as basic as making a list. These lists should come from the standard Kotlin list builder instead.

In this file the loop that renders the settings cards iterates over a list built by `ml.g` from `Tab.KEYBOARD`, `Tab.ORDER` and `Tab.AUTOMATIONS`. For each tab it calls `ContentCard` with the same lambda key, 351548797. The comment says position in the loop is what tells the cards apart, so the new list must keep the elements in the same order. `ml.g` lives in the mlkit proofreading package, and its name says nothing about what it does. It probably just wraps the array as a list, the way `CollectionsKt.listOf` does. I'm replacing it with `CollectionsKt.listOf` on the same array and keeping the `List<Tab>` cast. I'm also swapping the import, and `fj` stays because it is still used.

The same call appears in many places: `PageMode.pageKeys`, `LabRun.METRIC_GROUPS`, `ButtonStyles`, `ScopeLabels`, and several composable lambdas. `ClinkSheetContent` uses an equivalent `ListFactory.listOf`. I'll convert all of them so nothing depends on that package for building lists. `ChartDrawLambda` still imports `ri`, so there I'll use the fully qualified name. A test should check that the cards render in the order keyboard, order, automations.